In TrainingStoryMoreActivity, the method that closes a full-screen web video view is named onRefreshComplete, as if it were a pull-to-refresh callback. That name misleads readers and maintainers about what it does. It should be renamed to describe closing the custom view, with no change in behavior.

The method onRefreshComplete does one thing: it calls chromeClient.onHideCustomView(). It is called in two places. One is the try block that runs when isCustomViewShowing() is true. The other is onKeyDown, which intercepts KEYCODE_BACK while a custom view is showing and returns true. Neither place has anything to do with a refresh, so the name is simply wrong and makes the back-key logic confusing. I will rename it to hideCustomView, which matches what it does and pairs with isCustomViewShowing.

This is a pure rename. The call to chromeClient.onHideCustomView() stays the same, and the early return in onKeyDown stays the same. The method is public, so I still need to check that nothing outside this activity calls onRefreshComplete, such as a layout or another class. If something does, it must be updated too. I don't need a new test; the current back-key behavior with a full-screen video open should still pass unchanged.